Several test classes each carry their own private copy of the same helper that counts rows in the kill_log table, and some also build kill_log rows by hand with ContentValues. The duplicates drift and clutter the tests. We want one shared way, in the common test-device setup, to seed kill_log rows and count them. The test assertions should stay exactly the same.

Right now MainActivityTest, SettingsTest and ServiceTest each define their own killLogRows. It calls DatabaseUtils.queryNumEntries on a fresh DBHelper's writable database for "kill_log". The MainActivity tests build that DBHelper from the activity, while ServiceTest builds it from app. KillTabTest inlines the same query. KillTabTest also has a private log helper that builds a ContentValues row with total_mem fixed at 1000 MB, and SettingsTest repeats the same insert inside its setup loop. All of these open the same single database, so the activity or app passed in makes no difference.

TestDevice already owns database state through freshDatabase, so I'll put two static helpers there, both using RuntimeEnvironment.getApplication() as the context. One is addKillLog(before, after, mode, created), which keeps the 1000 MB total to match the standard device. The other is killLogRows(). That lets me drop the per-class copies and their now-unused imports: DatabaseUtils, ContentValues, and RuntimeEnvironment in KillTabTest. The activity still gets declared in the MainActivity tests because other assertions use it. No new test is needed. The existing counts (1, 6, 0, 3, 2) should pass unchanged, which shows the shared helpers read and write the same table the app code does.